Both places in BaseFragment that add a fragment to the main container pass a bare 1 as the transaction's operation type and need a comment to explain it. The operation should be named so readers can see it means "add", with no change in behaviour.

There are two helpers that build a transaction with new a(fragmentManager) and call e(R.id.main, fragment, fragmentTag, 1). The second one first sets g to true and i to the class-name tag so the entry goes on the back stack. In both, the meaning of the last argument, 1, lives only in a "1: add operation" comment. That comment can drift from the code, and the number says nothing on its own. I want to pass o0.OP_ADD instead and delete the comments, because the name states the intent.

Since only this file is being edited, I need to confirm that o0 already exposes OP_ADD and that it equals 1. If the value differed, e() would record a different kind of operation. This is a pure rename, so neither call site changes in any other way: the container, the tag, the commit through c(), and the back-stack fields stay the same. A test should show that both helpers still attach the fragment to R.id.main under its class-name tag, and that the second still records a back-stack entry named with that tag.